The FTUE screens load the wrong data. loadFtueSocialGame and loadFtueStart subscribe to repository streams meant for other features, so onboarding shows unrelated content. The view model factory also no longer compiles against the current lifecycle library's create signature. Each loader should observe its own data, and the factory should build again.

Today loadFtueSocialGame calls repository.observeAlUpdates() and loadFtueStart calls repository.observeAlHandles(). Those names are unclear, but they plainly do not describe the FTUE social game or FTUE start data, so each loader fills its LiveData from the wrong stream. I point each loader at the repository method named for its own data, observeFtueSocialGame and observeFtueStart. The onSuccessAsync and catch handling stays as it is, so an error in either flow still sets the matching value (ftueSocialGame or ftueStart) to null. I still need to check that GameRepository exposes both methods with the result-wrapped flow shape that onSuccessAsync expects.

The Factory overrides create with T : ViewModel?. The lifecycle version in use declares T : ViewModel, so the override no longer matches. Other factories in the project need the same fix, for example the tournament and beneficiary ones, so this is part of a wider migration. Create still ignores modelClass and casts, which I leave as it is. A test should check that each loader pulls from its intended repository stream, and that a failing flow clears the matching LiveData to null.